EventBus event types and push-message types are compared as bare string literals such as "2", "3" and "1011" across several classes. This makes it hard to see what each value means and easy for a sender and a subscriber to drift apart. They should use shared, named values instead.

Today HomeFragment's messageEventBus calls doGetVersion when the EventBusOrder type equals "2" and doGetOrderMessage when it equals "3". The senders spell those same strings by hand. NotificationUtil and GoodsAdapter post "3", GoodsAdapter also posts "4", and MenuPopup posts "1" and "0". Meanwhile "2" means something else on the push side: PushReceiver and NotificationUtil compare the push bean type against "2" and "1011". One literal carrying two unrelated meanings is the real confusion. I'll give each meaning its own name in the library's Constants, which already holds shared state like ISREFRESHBYTIME. The names are REFRESH_VERSION and REFRESH_MESSAGE for the fragment's events, and TYPE_ORDER and TYPE_UPDATE for push types.

The string values must stay the same, so behaviour is unchanged. Every sender and subscriber has to switch together, and that includes the REFRESH_COMMODITY_DATA, REFRESH_ORDER_DATA and REFRESH_ORDER_DATA_BY_YEAR events that other classes consume. The subscribers for "4", "1" and "0" probably live elsewhere and still need a look. A test should pin down that posting REFRESH_MESSAGE still triggers doGetOrderMessage, and that REFRESH_VERSION still triggers doGetVersion.